In the dialog's button setup, the local variable names are swapped. The button looked up from the cancel id is called `tvOk`, and the one from the ok id is called `tvNo`. Anyone reading or extending the click wiring is misled. The names should match the buttons they hold, with no change in behavior.

Right now the setup method exits early if `mDelelteOrCancelDialog` is null. Otherwise it finds two `Button`s and registers `this` as the click listener on both. The view found by `R.id.id_concle` goes into `tvOk`, and the one found by `R.id.id_ok` goes into `tvNo`. So each variable name says the opposite of what it holds. The `tv` prefix also suggests a TextView even though both are cast to `Button`. That invites a bug the next time someone adds per-button logic here.

I'll rename them to `cancelButton` and `okButton`, matching the ids they come from. I'm keeping the ids themselves, including the odd spelling `id_concle`, because they are probably referenced from the layout XML and possibly from `onClick`, and renaming them would spread the change. Both buttons stay wired to the same listener, so behavior doesn't change and no new test is needed. A quick check that tapping ok and cancel still routes correctly through `onClick` is enough.